Editing the profile has three problems. Choosing a profile picture from the gallery fails whenever the picked image has no file path in MediaStore, which is common with cloud-backed or document-provider images: a null path goes to the upload. Requesting the phone auth number again while the countdown is still running does not restart the timer cleanly. And after a nickname passes the duplicate check, editing it still counts as verified. Gallery picks should upload reliably, a resend should restart the countdown, and any nickname edit should require checking again.

In handleGalleryResult I query the content resolver for the MediaStore DATA column, move to the first row, read the path and hand it to uploadPicture, closing the cursor in a finally block. For many URIs that column comes back null, so uploadPicture gets null. I don't want to change how uploadPicture works, because it takes a path. So when the path is null I'll open an input stream from the content resolver and copy the bytes into a fixed file under getFilesDir(), then pass that path on. I'll use try-with-resources so both streams close, and treat a null stream as an IOException. If the copy throws, I'll print the stack trace, show a DialogUtils message starting "사진 저장 중 에러 : " with the exception, and return without uploading. The cursor still closes through the existing finally. Reusing one file name means each pick overwrites the last one. That should be fine as long as nothing reads the old file concurrently, but it still needs a look.

In the auth request path I show tilTimer, set the padding, and call timer.start(). If a countdown is already running, starting it again probably leaves the old ticks going, so I'll call timer.cancel() right before start() to restart it cleanly.

onNickTextChanged trims and validates the nickname, but nicknameVerified stays whatever checkNickDuplication last set. Resetting it to false at the top of the handler means any edit forces a new duplicate check before saving.

Tests should cover: a gallery URI with a null DATA column still uploads the copied file path, a failing stream shows the dialog and skips the upload, a second auth request restarts the countdown from the beginning, and typing after a successful check clears nicknameVerified.